Calls that read sprite properties through Variables.numProperty.get are wrapped in redundant numeric casts, and some calls cast sprites that are already BasicSprite. This noise makes the event handlers harder to read. Remove the redundant casts without changing any behaviour.

In this handler the sprite is snapped onto property 1 by passing Variables.numProperty.get(Variables.propertyKey(Variables.firstSprite, 1)) to Actions.setPositionX, wrapped in an (int) cast. The other handlers have the same pattern, written as (int)(long). They also cast Variables.firstSprite to BasicSprite, which it probably already is. If numProperty.get now yields a value that setPositionX accepts directly, probably an int, the cast is pure clutter. So I drop it here and at the matching call sites, and leave setVelocityX and the timed task alone.

The cast can only go if it really is redundant. If get still returned a boxed Long or a long, removing the cast would fail to compile, or pick a different overload of setPositionX or appendPrecised. I still need to check the return type of numProperty.get and the overloads of those methods. The long subtraction in FrameEventHandler keeps its explicit narrowing. A test should check that the snapped x equals property 1 and that the analytics strings format the same as before.